The Letter Hunt scoring code, which marks each guessed letter and keeps the keyboard's letter colours up to date, sits in a large shared utility file next to unrelated IDE helpers, and it uses types whose names are unclear. When a guess or answer is not five letters long, it returns nothing instead of failing, so every caller has to handle a missing result. I want this logic to live with the game, under clear names, and to fail loudly on bad input. The scoring and colour rules must not change.

Today `computeWordleFeedback` checks that both `guess` and `answer` have length 5, then works in two passes. The first pass marks exact matches as Correct and counts only the answer letters that were not matched in place. The second pass goes left to right over the non-Correct positions and uses up those counts to mark letters Present. If the length check fails, it calls `sc5.q("Failed requirement.")` and returns null, and it is unclear what that call does. `applyGuessFeedback` folds one row into the running letter map: Correct is never replaced, Present gives way only to Correct, and letters the row does not contain keep their old entry. `applyGuessFeedback` sits between `isProcessCanceledException` and `resolveOverrides`, and `computeWordleFeedback` sits between `itemsContent` and `createFunctionDescriptor`, none of which have anything to do with the game.

I plan to move both functions, without changing their logic, into a game-side file that also defines the mark, cell and row types under readable names. Rewriting the algorithm buys nothing. The one change in behaviour I am making on purpose is the failure path: I throw an IllegalArgumentException with the same "Failed requirement." text and return a non-null row. A null result from a scoring function hides caller bugs, and the restore path that re-scores stored guesses against `puzzle.word` should not have to deal with null rows.

The edge cases I keep are these. Repeated letters are capped by the answer, as in the ABBEY/BOBBY example in the comments. Letters are compared by exact Char, so case matters. A letter that appears twice in one row is folded against the value just written. Every caller of the old signatures needs checking. Any caller that tested for null should now either catch the exception or check lengths before calling. The view model also changes in the same move, and its wiring needs a look.

Tests should cover these cases. Answer ABBEY with guess BOBBY gives Present, Absent, Correct, Absent, Correct. A guess or answer that is not five letters long throws with "Failed requirement.". Lowercase and uppercase letters are treated as different. In the letter map, Correct followed by Absent stays Correct, Present followed by Absent stays Present, and Present is upgraded to Correct. Letters that are not in the row are left unchanged.